Several test classes, this cabin test among them, each keep their own private copy of "pick a city on the main search" and "tap a row in a list". The copies have drifted apart. This one waits a fixed time after typing and then clicks whatever cell is first in the district grid, without checking that the grid has narrowed to the typed city. Its tap also aims at a slightly different point than the others'. Every test should drive these user steps the same, dependable way, so that a flaky or mis-aimed step in one class cannot hide or cause failures.

In this cabin test, the private `pickCity` clicks the holder, sets the text of `top_search_edit_text`, and then idles for a fixed 100 ms. After that it performs an item click on child 0 of `top_search_district_grid_view`, whatever that child happens to be. If filtering has not finished, or more than one district matches, it can pick the wrong city and the test goes on quietly with the wrong route. The private `tap` builds a DOWN/UP pair at the row's centre from `getLeft`/`getTop`, sends both to the RecyclerView, and idles 50 ms.

TripListTest, PaymentDetailsTest and ConfirmTest each have their own versions of these helpers, and each differs a little. Some aim the tap at an offset of 10 or 20 from the row's X/Y, and each waits on the grid in its own way. I am moving a single `pickCity` and a single `tap` into `Backend`, which every test already uses to launch and idle.

For `pickCity` I am taking the strictest of the existing waits: idle until the grid has exactly one item and one child, up to 5000 ms, and only then click it. That removes the guess that 100 ms is enough. The holder click goes through `findViewById(holder).performClick()` on the activity that is passed in, so the helper has to take `main` as a parameter. It cannot reach a test's field.

For `tap` I am keeping this class's centre-of-row aim, but computing it from `getX`/`getY` instead of `getLeft`/`getTop`. That way a row with a translation is still hit where it is drawn. The UP event keeps its 50 ms later time and the 50 ms idle afterwards.

With the helpers gone, `SystemClock` and `MotionEvent` are no longer used here and their imports go. `EditText` and `GridView` probably stay for the remaining code, such as `grid(int floor)`, but that still needs a look. The `openPicker` flow and the boarding-point tap should call `Backend.pickCity(main, …)` and `Backend.tap(...)`. The existing cabin tests are the check that this works. They should still reach `PassengerInfoFragment` with the expected seat layout. Now a city that does not narrow the grid to one match should fail within the wait instead of silently booking another route.